When queueServerWork is called on the client, the queued work is never run. Only server ticks drain the queue, so entries added from the client stay there forever. Calls made from client threads should be dropped rather than left to pile up indefinitely.

Right now queueServerWork adds every call to the shared static workQueue, a ConcurrentLinkedQueue, no matter which thread made it. Only the server tick handler processes that queue. An entry added from a client thread is never taken out, and in an integrated setup it probably ends up mixed in with server work. I plan to guard the add by checking whether the current thread's ThreadGroup is SidedThreadGroups.SERVER, and drop the call otherwise. I considered draining the queue on client ticks too. I'm not doing that because callers use this API as server-only work, so running it on the client would be wrong. I'll add a comment in the method explaining the guard, and I still need to look at callers that might rely on queuing from the client.

For the test, I'll extend the existing tick test. After the third-tick assertion, it starts a thread in a ThreadGroup named "Client" that queues work with tick 1. It joins that thread, ticks the world once, and asserts the work did not run. This pins down that non-server threads are ignored. The earlier part of the test has to keep queuing from a thread the check counts as server, and how the test harness arranges that still needs checking.